In the show-sharing flow of the shows adapter, the two values taken from the generated dynamic link are named as if they were a flowchart link and its QR code. In fact they are the link's short link and preview link, and they have nothing to do with flowcharts or QR codes. The misleading names make the share code hard to follow and easy to misuse. The names should say what each value actually is. Behaviour must not change: the same link is still stored and shared.

When the link-building task succeeds, the completion listener reads task.result?.shortLink into flowchartLink and task.result?.previewLink into flowchartLinkQr. Only flowchartLink is used afterward. It is written to the Share/Deeplink node under encodeShowCode in one branch, and it is appended to the share text in both branches of the data-change listener. The names look like leftovers from a different feature, probably copied from flowchart-sharing code. flowchartLinkQr suggests a QR image, but it actually holds the preview URL. I'll rename the two locals to shortLink and previewLink so they match the properties they read.

This is a pure rename inside one lambda. Both locals are local vals, so nothing outside the listener refers to them. I need to update all three uses: the setValue call and the two linkText strings. I'll keep previewLink even though it is unused for now, because it documents what the result offers. Dropping it would be a separate decision from fixing the names. The stored value, the sharing intent and the sendLinkFirebase flag handling all stay the same. A test or manual check only needs to confirm that the shared text and the stored Deeplink value still contain the short link.